When a player places more than one activation item on a linked altar, the ritual keeps only one in the activation slot, and the extra items simply disappear. Players lose items for no reason. The surplus should drop as item entities at the altar, so the player can pick them back up.

Right now `trimActivationStack` in the ritual crafting table block entity reads the stack in the altar's `ACTIVATION_SLOT`. If the count is above 1, it calls `extractItem` for everything but one with simulate set to false. The returned stack is thrown away, so the surplus is deleted. The simplest fix is to take that returned stack and pass it to `Block.m_49840_`, the block-drop helper, with the level and `link.altarPos()`. The items then land where the player put them, not at the table. Dropping at the altar makes sense because that is where the player interacted. Using the extracted stack rather than a copy of the original stack keeps the count exact even if the handler returns less than asked. I still need to check whether other paths that shrink altar slots also discard items.

The test should pin down both halves of the behaviour. With a player present, I put three of one item in altar slot 0 and tick once. One item should stay in the slot. A search for `ItemEntity` in the altar block's bounding box should find an entity holding the other two.